In ProfileNativeBoxContent, the values used to compute the voice bubble's horizontal offset are named as if they were pixels (effectPx, clampedPx). They are really dp values, since they come from maxWidth.value and are turned into Dp with .dp. Rename them so the units are clear and nobody mistakes them for pixel values later.

Right now the function takes maxWidth.value, which is a dp quantity. It subtracts 58 from half of it, floors the result at 0 with Math.max, and caps it at 116 with Math.min. The result is then converted with .dp into voiceBubbleCenterX. The arithmetic is correct and matches the comment: 200 gives 42, 360 caps to 116, and 80 is raised to 0. The problem is the names effectPx and clampedPx. They suggest pixel units, which could tempt someone to add a density conversion and break the layout. I rename them to offsetDp and clampedDp to match both the comment's wording ("offset", dp) and the .dp conversion.

This is a pure rename. I am not switching to coerceIn or Dp arithmetic, so the behavior stays exactly the same, including the 0 and 116 bounds. Both names are local to the function, so nothing outside it should need updating. There is nothing new for a test to check. A layout check that pins the 42, 116 and 0 cases would still hold.